Two problems with assigning drivers to orders. First, the nearby-drivers screen for order 102 lists only drivers D131 and D132. Driver D141 should also appear, and auto-assign should offer the order to all three. Second, when order 103's row reuses a view from order 101's row, the assigned-driver block can stay hidden. Order 103 is waiting on a driver, so its row should show that block with "Waiting for Approval".

Today the nearby-drivers screen for order 102 shows two entries, D131 and D132, and auto-assign offers the order to exactly that set. D141 should qualify too. Something in how the nearby list is built or filtered probably drops it, so I still need to trace why. The screen list and the offered set should come from the same source. I want one fix that makes both hold D131, D132 and D141, rather than adding D141 on the offer side only. The test will wait for three items, not two, and compare both sets.

The second bug is about recycling. Order 101's row hides btnAssignTask, and probably the assigned-driver area with it. If that view is then bound to order 103, the hidden state likely carries over, because the bind code sets visibility in only one branch. The fix is to set driver_layout_assigned and txtDriverStatus explicitly on every bind, in each branch, so a reused view never keeps old state. The test should bind 101 first and then 103 into the same view. It should check that driver_layout_assigned is VISIBLE and that txtDriverStatus reads "Waiting for Approval". The existing checks should stay as they are: the assign button is disabled on the picked order, and it is GONE for 101 and 109.